The log-tag field in the orders activity is called `tag3`, and the one in the settings activity is called `tag4`. The numeric suffixes mean nothing, and they differ from one screen to the next, so anyone reading the handlers and listeners that log through the owning activity has to remember which number goes with which screen. Both activities should use one plain, consistent name for this field.

Right now `MyOrdersActivity` declares `final String tag3 = this.getClass().getSimpleName()` and uses it in the status-combination log calls inside its order-handling branch. The helper classes that hold a reference to the activity also read `activity.tag3`: `OrderItemClickListener`, `DriverInfoResponseHandler`, `OrderInfoResponseHandler` and `OrderListResponseHandler`. `SettingActivity` has the same kind of field named `tag4`, and `SettingUpdateHandler` reads it. The value is always the class's simple name. Only the identifier differs, and the suffix carries no meaning, so renaming both fields to `tag` is the natural cleanup. I'll keep the field package-visible and final, because the handlers read it from outside the class. Turning it into a static constant or a getter would change more than this cleanup needs.

Since this is a rename, every reference has to move with it or the build breaks. That covers the four log calls in the activity and each `activity.tag3` / `activity.tag4` use in the helper classes. The value of the field does not change, so the log output stays identical. Whether `BaseActivity` already declares a `tag` field, which would then be shadowed, still needs a look. A compile of the module is the real check here. Beyond that, a quick look in logcat should show that entries still appear under the class name.